The Elvetro address screen code is hard to read and maintain because the Compose types and calls it uses go by short, unclear names: a one-letter keyboard call, layout policies and text styles typed by cryptic class names, and modifier and alignment constants reached through odd inner members. Nobody can tell at a glance that the screen hides the soft keyboard or builds a start-aligned column. I want this screen, like the sibling delivery-address, unavailable-product and store-search screens, to use the standard, readable Compose names, with no change to what the screen renders or does.

The composables in ElvetroAddressKt build their layouts by hand. The layout-building ones build a Modifier, get a measure policy from q_2.a with a start alignment, create or reuse a layout node through a constructor from B1.g_2.a_2.b_5, and write the measure policy, the composition local map, the compound key hash and the materialized modifier. The main content body also reads a keyboard controller from the composer. When uiState.hideKeyboard is true and the controller is not null, it hides the keyboard on every pass. All of this works, but the types are spelled e2_2, r_2, V_2, G_2$a and g_2$a_2$a, and the calls are keyboardController.b(), Modifier.a_2.a, Alignment.a_2.m and .j(...). A reader has to guess what each one is.

The fix is a rename, not a change in logic. The node constructor is a no-argument factory, so Function0 is the honest type for it. The compound-key-hash setter takes two arguments, so it becomes Function2. The keyboard local is SoftwareKeyboardController, and its b() call is hide(), which is what the comment around the hideKeyboard check already describes. The result of q_2.a is a MeasurePolicy. The caption and title styles from TextStyles are TextStyle. The modifier root is Modifier.Companion. The column alignment is Alignment.Companion.getStart(). Chaining the scroll modifier with i_2.c becomes then(...). I am using the sibling screens being updated alongside this one as the guide, so the vocabulary matches across the module.

I could wrap the unclear names in local helpers or aliases instead. That would add a layer that only this file understands, and the sibling files are already moving to the standard names. I also considered rewriting these hand-built layouts as plain Column calls, but that changes the generated restart and skip structure I rely on. The $dirty checks such as ($dirty & 0x13) != 18, the startRestartGroup keys and the shouldExecute guards all stay exactly as they are. Only the declared types, imports and member names change.

A few details need care. The explicit Alignment local in the second composable still has a declared type that I need to check against what getStart() returns, so it compiles cleanly. The M1.V_2 and C1.L0_2 imports are still referenced elsewhere in the file, such as L0_2.p_3 for the keyboard local, so I keep them and only swap the unused ones. The companion local in the zip-code field becomes Modifier.Companion, and it is still passed to i_2.e and ImageModifiersKt.tagged as before. The null check on the keyboard controller must stay: without a controller in scope, the hide request is still dropped.

Other files change in the same way. DeliveryAddressKt, UnavailableProductScreen and PreviousStoreSearchComponents get the same MeasurePolicy, TextStyle, Function0/Function2 and Modifier.Companion treatment, so the screens stay consistent. Further screens using the same patterns probably need the same pass, and I will look for leftover Modifier.a_2.a and Alignment.a_2.m uses.

Tests should pin down that behaviour is unchanged. The address screen still renders with the semantics tags "search_button_tag", "use_my_location_button" and "zip_code_text_field_tag". The keyboard hides when hideKeyboard is true, and nothing fails when no controller is provided. The loading branch and the caption and title text still render with their styles. A compile of the module catches any type that was renamed wrongly.